The asset fetcher in the view package is written against fetcher, priority, callback and data-origin types that aren't the image loader's real interfaces. Because of that, it can't be registered with Glide as a data fetcher, and asset-backed loads don't fit the loading pipeline. It should implement Glide's own fetcher contract, with the same behaviour: read from assets, cache the opened value for cleanup, and report the source as local.

Right now AssetDataFetcher implements a ResourceFetcher<T> interface. Its loadData takes a LoadPriority and a ResourceFetcher.FetchCallback, and getDataSource returns DataOrigin.LOCAL. Its body opens the value through the abstract openData(assets, path) and stores it in cached before invoking the callback. That way a cleanup started from inside the callback can still close it. None of these types are Glide's, so nothing Glide-side can accept this class. The fix is to switch the contract itself rather than add an adapter around the existing interface. An adapter would leave two parallel type systems in place and gain nothing. The class should implement com.bumptech.glide.load.data.DataFetcher<T>, take Priority and DataFetcher.DataCallback, and return DataSource.LOCAL. The method bodies stay the same: the store-before-callback ordering, the comment that AssetManager reads aren't cancellable, and the abstract openData.

Related classes are moving to Glide types in the same way, such as the drawable transcoder now taking ResourceTranscoder parameters. Subclasses of AssetDataFetcher and any caller that used the old callback or priority types probably need a look. The remaining overrides (cleanup, cancel, getDataClass) must match DataFetcher's signatures too. A test should confirm that a subclass loads through a DataCallback, that cached is set when the callback fires, and that getDataSource reports LOCAL.